The public accessors and constructors of the configuration object classes have no Javadoc. CFGIdFormat is one of them, and the authentication sources, reflection data source, assertion attribute map and landing page classes are the same. Anyone using these classes from an IDE or from generated API docs sees bare signatures. Nothing tells them whether a returned collection can be modified, whether a setter replaces or appends, or what happens when null is added. I want short, consistent Javadoc on these members so the API explains itself, and I want the behaviour of the code left unchanged.

Right now CFGIdFormat has a copy constructor and a private constructor that builds the object from an Element and fills m_idFormatMapEntries from the element's child collection. It has a getter and setter for m_defaultFormat. For each of the two lists, m_idFormatAttributes and m_idFormatMapEntries, it has three methods. The getter returns Collections.unmodifiableList, the setter delegates to CollectionUtil.copy, and the adder only appends when the value is non-null. None of this is written down anywhere, so a caller has to read the bodies to learn that the getter's view is read-only and that null adds are skipped.

Sibling classes share the same structure, so I'll use one fixed set of phrases everywhere. Getters are "Retrieves the … setting." and boolean ones are "Indicates …". Setters are "Sets the … setting." Collection getters are "Retrieves the …", collection setters are "Replaces the …", and adders are "Adds one of the …; null is ignored." The two constructors become "Creates a copy of another instance." and "Creates an instance from its element." I'm choosing "Replaces" because the setter hands off to CollectionUtil.copy, which probably clears the target list before filling it. I should confirm that before using the word. The null note comes straight from the guard in each adder. I'm not adding @param or @return tags, because the short one-liners stay readable across many near-identical classes.

The same wording goes into CFGFileAuthenticationSource, CFGJDBCIAuthenticationSource, CFGReflectionDataSource, CFGAssertionAttributeMap and CFGLandingPage, and into any other class built the same way. No method body changes, so there is nothing to test for behaviour. A Javadoc build with doclint should still pass, and the <code> markup in the comments has to be well-formed.